The LoadCallback implementations in the prepaid and payment screens name their parameters `str`, `s`, `i` and `n`. A reader can't tell which string is the server response and which is a user-facing message, or what the int stands for. `PrepaidCategoryPresenter` has this in all four callbacks, and the sibling callbacks have it too. I'd like the parameters named for what they hold, and named the same way in every implementation, so the callbacks read alike and can be compared at a glance. Behaviour must not change.

In `PrepaidCategoryPresenter`, the anonymous LoadCallback passed to `PrepaidRequests.listProducts` works like this today. `onSuccess(String str)` returns early if the activity is null, parses `str` into a `ProductCover` with Gson, and on an OK result stores the payment detail and posts the list update to the UI thread. `onException(String str, Exception e, int i)`, `onFailure(int i, String str)` and `onMessage(String str)` all do the same three things when the activity is present: show `str` as a toast, stop refreshing, and show the retry layout with a `CategoryRetry` for the same type, full-screen only when `products` is empty. The `str` in `onSuccess` is a raw body. The `str` in the other three is text shown to the user. The `int i` is never read and is probably a status or error code. Identical names for different meanings are the whole problem.

I'm renaming only. The success body becomes `response`, the toast text becomes `message`, and the int becomes `code`. I chose `code` over something more specific like `statusCode` because the handlers never read it, so I can't confirm exactly what it carries. `ProductsLoadCallback` already uses `message` in two of its callbacks, so I'm adopting that and extending it rather than inventing another scheme. The same renaming goes into `ProductLoadCallback`, `ProductsLoadCallback`, `PaymentInfoCallback`, `PaymentDetailsPresenter` and `PrepaidFavouritePresenter`. Any other LoadCallback implementations still need a check. The interface declaration itself could get the same names so IDE hints match, and that also still needs a look.

Java parameter names are not part of a method's signature, so overrides, callers and the interface contract all stay the same. The one risk is missing a use when renaming, which would either fail to compile or silently pick up a field of the same name. So each body should refer only to the new names. A test does not need new assertions: the existing behaviour of toasts, refresh stop, retry layout and parsing should hold unchanged, and a compile plus the current presenter tests, where they exist, are enough to confirm it.